A few helpers in our utility class have names that say the wrong thing. The method that works out a width from the screen metrics is named as if it were about "weight". The boolean on the image encode helpers says "28x28" even though the bitmap is rescaled to 280x280 pixels. There are also throwaway locals and an unused screen height. Anyone reading or calling these helpers is misled. I want the names to match what the code does and the bodies to read plainly, with no change in behaviour for any caller.

Right now `getWeight28` reads the display metrics and takes `widthPixels`, subtracts `dpToPx(activity, 4)` and goes on from there. It also reads `heightPixels` into a local `height` that it never uses. The name is a typo for "width", so I rename it to `getWidth28` and drop the dead height read. It is a public static method, so every call site has to move to the new name in the same change or the build breaks. I still need to search the project for `getWeight28` callers, probably in the activity that sizes its drawing views. A deprecated alias could keep the old name working, but the only callers are our own, so that would just keep the misleading name around.

The encode pair has the same naming problem. Both `encodeImageBase64Observable` and `encodeImageBase64` take `rescale28x28`, yet the true branch calls `Bitmap.createScaledBitmap(bitmap, 280, 280, true)`, and the Javadoc already says "280x280 pixels". I rename the parameter to `rescaleTo280x280` in both methods and in the `@param` tag. That is source-compatible, because Java callers pass it by position. The local `encodeb` becomes `bitmapToEncode`. The byte array `b` is only passed straight to `Base64.encodeToString` with `NO_WRAP`, so I inline it. I also remove the extra parentheses around the call inside `Observable.just`. The deferred Observable still turns any thrown exception into `Observable.error`.

In `decodeImageBase64` I rename `decodedString` to `decodedBytes`, since it holds bytes and not a string. I also return the result of `BitmapFactory.decodeByteArray` directly. Edge cases stay as they are. If the decoded bytes are not a valid image, `decodeByteArray` still returns null to the caller, just as it did through the old local. Input still goes through `getBase64String` first, with the same `NO_WRAP` flag. PNG at quality 100 and the 280x280 size are also untouched.

This is meant to be a pure clarity cleanup, so a test should show that nothing observable moved. Encoding a bitmap with the flag true and then decoding it should give a 280x280 bitmap. With the flag false, the round trip should keep the original size. Decoding garbage should still yield null rather than throw. A check that `getWidth28` returns the same value the old method gave for fixed metrics would also help. Past that, a clean compile after the renamed call sites are updated is the main thing to confirm.